The method names in ConfigApi no longer match what the callers use. ConfigRepository and the other code that uses this interface call methods such as uploadDeviceToken and getRecommendEntranceCover. The interface, however, still declares names taken straight from the endpoint paths, like setDeviceToken, getCoverImage, getWhiteList, getH5Url, getShareConfig and getCategoryConfig. Because of this, the service calls no longer line up with their declarations. The interface's method names should match what its consumers expect. The endpoints, request bodies and response types must stay exactly as they are.

ConfigApi is a Retrofit-style interface. Each method posts a RequestBody to an app.php path and returns an io.reactivex.Observable that wraps BaseResponse of some bean. At the moment the method names mostly echo the URL: setDeviceToken for v1/user/setDeviceToken, getCoverImage for v1/coverImage/get, getWhiteList for v1/white/list, and so on. ConfigRepository is already written against different names. It calls service.uploadDeviceToken and service.getRecommendEntranceCover, and its checkExpressionValueIsNotNull messages quote those names too. That is the mismatch I need to fix.

I will rename the interface methods to match the callers, not rewrite the callers to fit the interface. The repository names say what the data is used for, and several other files get the same treatment: ShareApi, RecommendApi and NovelApi each move to caller-oriented names as well. The renames are setDeviceToken to uploadDeviceToken, getCoverImage to getRecommendEntranceCover, getWhiteList to getSchemeWhiteList, getH5Url to getH5PageConfig, getShareConfig to getShareConfigBean, and getCategoryConfig to getCategoryList. The @POST paths, @Body parameters and generic return types all stay as they are, so nothing changes on the wire. getCommonConfig already matches and keeps its name. So does the report-options method, which is not part of this rename.

Any caller that still uses the old names will stop compiling. I still need to search the project for each old name. That includes the remaining repository methods that fetch the white list, the H5 URL, the share config and the categories. For a test, it is enough that everything compiles. A test could also check, via reflection, that each renamed method keeps its @POST path and its BaseResponse type argument, such as List of String for the scheme white list.